The comments in MonthStepAction and the related action classes refer to calls by unclear short names such as L2.j_2.j, c() and P4.h_2.z. Readers cannot match these to the code beside them. The comments should describe the code in terms of the identifiers it actually calls.

In MonthStepAction, kind 0 increments view by one only while getIntValue() is below 23. The default branch sets the value to RangesKt.coerceIn(getIntValue() + 1, 1900, 2200). The logic itself is fine, but both comments describe it with names that appear nowhere nearby: "L2.j_2.j(1, view)" and "c()". Someone checking the comment against the code has to guess that c() means getIntValue() and that the odd call is the step by one. I am rewording only the comments, to speak of getIntValue() and "the step by 1", and leaving the behaviour alone.

The same naming problem appears in ActionSwitch, StepAction and StepResetAction. Those comments need the same treatment so the set stays consistent, including the "t0.m0_2"/"e0.D_2" type note and the coerceIn and lastOrNull references. The cross-reference "the same call as ActionSwitch kind 1" stays correct because that branch does coerceIn with minus one. Nothing executable changes, so no new test is needed. Existing tests of the bounds at 23 and the range 1900 to 2200 should still pass.